The password dialog's "press back twice to exit" logic depends on a field called `wasRestored`, but that field records whether back was pressed once, not anything about restoring state. The name misleads readers. It should describe its real role and match the other dialogs' naming.

In `ExitConfirmDialog`'s mode 1 back handling, `SplashPasswordDialogFragment.wasRestored` acts as the two-press flag. If it is already true and `inputValidator` is non-null, the dialog dismisses the host's `shopIdDialog` and calls `finishAffinity`. Otherwise it sets the flag, shows the `click_back_to_exit` toast, and posts `PostedTask` case 26 after 2000 ms to clear it. The fragment's `onCreate` also resets it whenever a bundle is present. None of this is about restoration. The name probably comes only from that `onCreate` reset, and it makes the code hard to follow. `SocialLoginFragment` already names the same flag `backPressedOnce`.

I am renaming the field to `backPressedOnce`, and the comment here now names it that way. The write in `onCreate` and the reset in `PostedTask` case 26 change with it. Behaviour should stay exactly the same, so any test only needs to confirm that the two-press exit and the timed reset still work.